Callers that reach into ProformaViewModel for its loading, error and result holders, and for the personal record and images, expect plain public fields. Kotlin only gives them getters, so that access does not resolve and the proforma screen cannot observe or post state. All five holders should be reachable directly as fields.

Today ProformaViewModel declares loading, error, result, personal and images as ordinary Kotlin vals. To Java they compile to private backing fields behind getLoading()-style getters. The code that uses them probably reads them as fields: the jobs that post state from any thread and the screen that observes them. Those reads have nothing to bind to. I could rewrite every caller to use the getters, but I would rather not touch code I would then have to re-check one caller at a time. Marking each property @JvmField exposes the field under its own name. Kotlin call sites, and showPersonalInfo setting personal.value, work exactly as before.

@JvmField is not allowed on open, override, private or custom-getter properties. These are final vals with initializers, so it fits, but I still need to confirm ProformaViewModel is not open and that none of these names override a base member. The documented behaviour stays: each holder is null until something is posted. A test should reach each of the five holders as a field and check that they start null. It should then check that showPersonalInfo makes personal hold the given record.